Log calls across the codebase pass severity as bare integers such as 1, 2, 3, 4 and 5, for example Logger.log(..., 3) in MemoryMonitor. A reader cannot tell what level a message is logged at without looking up what each number means, and a wrong number is easy to write and hard to spot in review. Every call site, along with Logger.setLevel in command-line entry points, should state its level by meaning. The severity of every existing message should stay exactly as it is today.

In MemoryMonitor, every Logger.log call uses level 3. That covers the start and stop messages, the section begin and end messages written by setSection, and the final section-end message in stop(). Judging by the sibling call sites, Logger already has named levels. STATEMENT seems to be 1, PROCEDURE 2, EVENT 3, EXCEPTION 4 and ERROR 5, since FlattenXML, EFTGeneratorProcessor and SplitXMLFile are being moved from those numbers to those names in the same sweep. I still need to confirm in Logger that EVENT really equals 3. The whole point is that nothing changes at runtime.

I'm replacing each literal with the constant of equal value rather than re-grading any messages, because this is meant as a purely mechanical, readable refactor. Moving the memory-monitor lifecycle messages to another level would change what users with a given threshold see. That would be a separate decision. For the same reason I'm not touching the message text or the format strings. I'm also not introducing an enum or changing the Logger.log signature. Callers elsewhere pass ints, and the int overloads with and without the `this` source argument have to keep working.

MemoryMonitor has five call sites, and all of them map to Logger.EVENT. The same replacement has to happen consistently in the other files, including the setLevel(1) call in FlattenXML's main, which becomes STATEMENT. A later grep for Logger.log or setLevel calls still ending in a numeric literal should find none. Because the constants should be compile-time ints, behaviour ought to be identical. A test only needs to confirm that the constants have the expected values and that a monitor start/section/stop cycle still logs at the event level.